Opening "my orders" or an order's detail fails when the server sends goods quantities and unit types as strings, for example a goods_number of "2" and a unit_type of "米". The order goods model needs to accept these values as text so orders load and display.

In OrderBean, the nested GoodsEntity declares goods_number and unit_type as int, and their getters return int. The server answers goods_number as a quoted number and unit_type as a word such as "米". Gson cannot turn "米" into an int. It probably throws a number-format error, so the whole order list fails to parse. Making both fields String matches what the server actually sends, and it also matches how shop_price and the other fields in this class are already kept. A lenient int adapter would not help, because unit_type is not numeric at all.

The same int fields exist in ConfirmBean (goods_number, unit_type) and NewConfirmClass (goods_count, unit_type), so I change those to String as well. Any caller that does arithmetic or int formatting on these getters still needs a look. A test should put an order with goods_number '2' and unit_type '米' on the server, then check that the order tabs and the order detail load and show it.